The dish-category load callback for the restaurant detail screen still uses an unclear one-letter null-check helper and raw, untyped function types. It should match the other callbacks, which use the standard Kotlin helpers, so it is readable and type-checked with unchanged behaviour.

Today DishesLoadObserver extends a raw Lambda and implements a raw Function1, and its invoke returns Object. A non-null FoodCategoryDishes goes to RestaurantDetailFragment.onCategoryClick. A null one hits Intrinsics.a("foodCategoryDishes") and then throw null. That short helper name says nothing about its job. The neighbouring handlers are moving to Intrinsics.checkParameterIsNotNull with Unit.INSTANCE, so this class should follow.

I'll declare it as Lambda<Unit> and Function1<Object, Unit>, narrow invoke to return Unit, and call checkParameterIsNotNull with the value and the same "foodCategoryDishes" name. The non-null branch then has to return Unit.INSTANCE, so I need to check its return statement. I'll keep the trailing throw null for the compiler. The class's callers probably still compile with the typed signature, but they need a look. A test should pin two things: a non-null category reaches onCategoryClick with the owning fragment and invoke returns Unit, and a null argument still throws with the parameter name in the message.